The recharge code in com.seltarel.ecard.recharge is written against the BLE NFC reader library's single-letter entry points (a listener base class called k, command and hex helpers called c_2 and a_2, exceptions a_2 and b_2) and against the old device.card.bluetooth.sdk callback and passthrough packages. Those names are unclear and no longer match the reader library, the Bluetooth SDK, the UI utilities or the BluetoothConstants fields the app now uses. The recharge flow should build against the current APIs, with the same card reading, balance parsing, beeps, toasts and disconnect handling as today.

Today RechargeDeviceListener extends com.dk.bleNfc.DeviceManager.k and overrides methods that are all named a, b or c, told apart only by their parameters. For card type 1, readWriteCard casts deviceManager.a() to c_2 and hex-encodes its c field. It builds the physical card number from characters 14–18 and 22–26 of that hex plus the command's text form. It then sends a series of APDUs through card.a(a_2.a("")). If the select response is longer than two bytes, it reads the balance from the first eight hex characters. It takes the card number from characters 21–40 and the type code from 56–60 of the public file. It reads the overdraft from characters 16–24 of the last response. If the final status word is not "9000", it zeroes the terminal number and the last transaction time. When the command fails, it restarts auto-search, dismisses the progress dialog, shows a toast and returns false.

The problem is naming, not logic. The reader library now has descriptive names. DeviceListener with onByteValue, onFlag, onPacketResult, onBytes, onStateChanged and onConnectionChanged replaces the lettered overrides. SyncCommand with response, toText() and sendAndWait replaces c_2. HexUtil replaces both a_2 and the app's own HexConverter. CommandException and ProtocolException replace a_2 and b_2 in com.dk.bleNfc.exception. The Bluetooth SDK callbacks now live under app.callback, and the passthrough manager is now app.bluetooth.BleManager. ToastUtil has become DialogUtils, and the BluetoothConstants fields this listener writes now go by defaultValueA through defaultValueG. So I am moving the callers over rather than adding a shim that maps the old letters onto the new names. A shim would keep the unclear names alive and would not help with the constants or the UI helper anyway.

The mapping has to be exact. Every @Override must pick the matching new method, or the compiler rejects it. Swapping a(boolean) with b(boolean) or c(boolean) would silently move the disconnect logic. So b(boolean) becomes onStateChanged, which still clears BleRechargeHelper.connected and notifies pendingCallback, now through ConnectCallback.onConnectLost instead of onDisconnect. The four-argument search result becomes onPacketResult, which still starts CardReadRunnable only when a card is found and the type is non-zero. The hex helper was overloaded: a_2.a(byte[]) maps to HexUtil.toHexString and a_2.a(String) maps to HexUtil.fromHexString. The exception types follow their sources. sendAndWait throws CommandException, and autoSearchCard throws ProtocolException.

Edge cases stay as they are. The APDU strings are still empty, the select-length check is still "<= 2", and the success-status trimming of balanceResponse before CardPublicMessage.toObject is unchanged. Every substring offset and the "9000" comparison are copied as they stand. A behaviour change from a misplaced index would be far harder to spot than a compile error.

Other files need the same treatment. CardReadRunnable uses d(), e() and a(int,int,int) on deviceManager, which become isAutoSearching, stopAutoSearch and beep, and it catches ProtocolException and shows its toast through DialogUtils. The passthrough chain needs HexUtil for logging, app.callback.ErrorListener and BleManager.getInstance().sendPayload. That chain is ReadBinaryCallback, ReadRecordCallback, BalanceCallback, AuthInitCallback and SelectAppCallback. BleRechargeHelper and anything else that reads the renamed BluetoothConstants fields probably need a look too.

For tests, the first bar is a clean build. Beyond that I want a unit check that HexUtil.toHexString and fromHexString round-trip, since the offsets depend on its output format and casing. I also want listener tests for two paths. onPacketResult with found=true and a non-zero type should start the read, and onStateChanged should set connected to false and call onConnectLost exactly once. A fixture with known card responses should confirm that defaultValueA through defaultValueG receive the same values the old fields did.